Sharing a picture to a specific app can fail without any feedback. If the target app is installed but cannot take the share, or anything else throws, nothing happens and the user is left guessing. The user should be told that sharing failed.

In SharePics, the share method first checks checkAAppInstall-style logic through checkAppInstall(package_). If the app is missing, it shows the "Install application first." toast. If the app is present, it pins the intent with setPackage and calls startActivity. The whole block sits in a try with an empty catch for Exception. So when the installed app has no activity that accepts the intent, or anything else in the block throws, the failure is swallowed and the user sees nothing. The comment above setPackage even describes this silent drop.

I'm filling the catch with a short toast, "Sharing failed.", using getBaseContext() and LENGTH_SHORT to match the existing install toast. I'm also updating the comment so it describes the new behaviour. I'm not narrowing the catch to ActivityNotFoundException. The block may throw other exceptions too, and any failure should reach the user. A check should confirm that a throwing startActivity produces the toast and that a missing app still gets only the install message.